The hospital login response handler stores the parsed server reply in a local named jSONObject. The name is awkward and says nothing about what the value holds. Give it a clear name so the success/error branching is easier to read. Login behaviour must stay exactly the same.

The login callback parses serverResponse into a JSONObject. It reads "success" with optString. When that value equals "1" it goes down the success path and ends by starting HospitalHome and finishing the login activity. Otherwise it reads "message" with getString and shows it in a Toast. The local holding the parsed object is called jSONObject, which reads like a type name rather than a variable. The same kind of tidy-up is happening across the other response handlers, where names like response2, string2 and str are becoming rows, doctorName and url. I rename this local to json and update both places that use it: the optString("success") read and the getString("message") read.

This is a pure rename, so behaviour does not change. A missing "message" key still throws JSONException into the existing catch, and the success comparison still uses equals("1"). I check that no other use of jSONObject sits inside the success branch, since a leftover reference would fail to compile. No new test is needed. Any existing login tests for the "1" response and for the error-toast response should pass unchanged.